ActorHelper's public helpers are mostly overloads of a bare `a` (and a few of `b`), so a call like `ActorHelper.a(x, y)` does not say whether it copies a size, sets a region image or scales by screen ratio. Callers like UpgradeItem are hard to read and easy to misuse. Give these helpers descriptive names.

Within ActorHelper, `a` is overloaded for very different jobs. `a(Actor, Actor)` gives `to` the size of `from`. `a(Actor, Actor[])` copies a source's size onto many actors. `a(Actor, int, int)` multiplies by ScreenHelper.maxRatio. `a(Image, Drawable)` sets a drawable and sizes the image to its minimum size. `a(RegionDescriptor, AssetImageBindable...)` sets a region on every image. Which one runs depends only on the argument types. I'm renaming them: setSizeAs, copySizeTo, setSize for float and int, setSizeScaled for the scaled int and array forms, setWidth, setDrawableAndSize and setImage. Every call site in UpgradeItem, both UpgradeSlot classes, ModeBadge, ResourceToast, BikeLogoGroup, CollectibleItemView, TrophyProgress and the others has to move to the new name. The class javadoc reference to the scaler changes too.

The float and int setSize overloads must stay distinct, because only setSizeScaled applies the ratio, so an int literal can't silently pick up scaling. The old "not varargs" note on copySizeTo no longer holds up, so I'm dropping it. Some single-actor `a(Actor)` and the array `b` stay as they are for now. Behaviour must not change; the build and existing UI tests should pass unchanged.